The string decoders each synchronize on and keep their cursor in a differently named state holder (StringCipher in the ad-logging request, HostDecodeState, DecoderState and StreamDecoderState elsewhere), although all of them hold the same lock and index. Please have them share one holder so the code builds against a single type and behaves consistently.

Today decode in LogAdRequest takes StringCipher.lock, asks StringCipher.prepare for a working copy of the encoded chars from offset, and uses StringCipher.index as a cursor. The cursor starts at 4 and runs to the end of the array. Each char is XORed with one of the first four chars, picked by i % 4, and with (i - 4) * stringKey. The result is built from index 4 onward, skipping the four-char header. Other decoders do the same kind of thing, but through their own holder classes. So the same lock-and-cursor idea is spread over several types.

I am pointing this file at the one shared DecodeBuffer, whose prepare just copies data from offset and applies no key. That fits this loop, because stringKey is passed to prepare but ignored there, and is applied only inside the loop. I could make the cursor a local variable, but keeping the shared index field keeps every decoder the same shape and limits the edit to a rename. One side effect is that all decoders now serialize on a single lock. That is acceptable for such short work. The other decoders have already made the same switch. The old holder classes can probably go once nothing references them, but that still needs a check. A test should confirm that decode still skips the header, honours offset, and returns the same text as before for a known input.